The accessors this class relies on now return typed results: the parent node, the listener enumeration, the ACL setter, the map's key set, and elsewhere the token reader's config and values. Yet the rule container and its siblings still cast every result by hand, to `FirewallConfig`, `ChangeListener2`, `AccessControlList`, `Set` and `IpAddress`. The casts are now redundant. They add noise, draw redundant-cast warnings and hide where a real type conversion still happens. I want these call sites to rely on the declared types, with no change at all in how rules, listeners, policy maps or ACL binding behave.

Throughout the rule container, every use of the parent goes through `(FirewallConfig) getParentNode()`. That covers dropping a stale rule from policy maps, `updateReferences`, reading the VPN config, `findMatchingObjects` and `registerRuleNames`. The listener loop casts `elist.nextElement()` to `ChangeListener2`. The ACL binding casts the result of `i.setAcl(acl, 16384)` back to `AccessControlList`. The modified-rule scan casts `this.map.keySet()` to `Set`. The accessors behind these calls are being given typed return values, so each of these casts now restates a type the compiler already knows.

I want to drop the casts rather than silence the warnings. Suppression would keep the clutter and would also hide any cast that still matters. Where the compiler infers the type, any runtime check happens at the same point as before, so control flow stays as it is. The `fw==null` guard in `registerRuleNames` stays: a null parent passed through the old cast without error and passes through the plain assignment the same way. The `CommandException` handling around `setAcl` is untouched, and so is the comment saying a non-`FirewallConfig` listener in `updateReferences` throws, possibly partway through. I keep local variable types such as `FirewallConfig fw` explicit for readability. The raw `Vector` uses stay as they are, because making them generic is a separate step.

The same cleanup applies to callers elsewhere. `PolicyCollection.registerNames` has the identical parent-node cast. In `GlobalCommand`, the config from the token reader and the two `IpAddress` values from `reader.getValue` no longer need casts. I leave the `SubnetMask` cast on `getValue(2)` alone for now. Other callers of these accessors probably need the same treatment, and I still need to look through the project for them.

This is a compile-level change, so the main check is a clean build with the redundant-cast warnings gone. Existing tests should pin down the behavior around it: removing a rule strips it from policy maps and drops maps left empty, `updateReferences` swaps listeners for the current parent, and `registerRuleNames` does nothing without a parent. The ACL binding should still carry on past a `CommandException`.